When a subscriber already has a plan change waiting to take effect, the app does not find out. The change-plan flow loads plans straight away, and the personal area never checks for a pending change. The app should ask the server whether the current line has a pending plan change request, so users see that a change is already in progress before they try to start another one.

Today the web service class for plan changes has setPo, swapPhone and other calls. Each one posts with a numeric action id. In the response handler, action 66 goes to parseChangePlanSwapPhone, and every other action, including 41 from setPo, falls to the default branch, which runs PlanChangeParser. Nothing asks the backend for a line's pending request. So ChangePlanInteractor.launch goes straight to changePlanStage1Interactor.launch, and PersonalAreaFragment fills its slots without knowing whether a change is queued.

I'll add a getPendingRequest(phone) call that posts tokenSession, phone and appInstance to the GetPendingRequest endpoint, using the same pattern as its neighbours. I'll give it a named action id from Constants, GET_PENDING_REQUEST, which should be 36, instead of another bare literal. I won't add a special case in the response switch. The default branch already hands the response to PlanChangeParser, which means that parser probably needs a branch for 36 that calls pendingRequestReceived or pendingRequestFailed on the listener. I'll update the switch comment to say so. Callers change too: ChangePlanInteractor asks for the pending request in connected modes and loads plans from its answer. The personal area asks after the fill, because the fill would otherwise hide the notice again. Tests should check the posted parameters and action id, and that 36 reaches PlanChangeParser and not the swap-phone path.